The teacher content list screen no longer compiles against the updated shared UI layer. The adapter, observer and refresh-layout APIs it calls have been renamed. This screen still calls the old adapter view-state methods, the old observer data callback and the old load-more listener interface. Bring it onto the current API so the module builds again. Loading, empty and error states, paging and the live-playback launch must behave exactly as before.

TeacherContentListFragment implements MyRefreshLayout.OnLoadMoreListener. It calls adapter.showLoadingView() when it starts loading content. It calls showEmptyView() on an empty first page and showErrorView() in onLogicError. Its SimpleObserver subclasses override onDataChanged, both for the paged content state and for the play-list state that starts TxSimplePlayerActivity. The shared layer has renamed these: the listener is now OnMyLoadMoreListener, the observer callback is onSuccess, and the adapter methods are showLoading, showEmpty and showError. The old names no longer resolve, so the fragment fails to build.

I could keep thin compatibility aliases in the shared classes instead. But sibling screens such as TodayLiveListFragment, CollegeHomeFragment, TeacherIntroduceFragment and SearchContentByTypeActivity move to the new names at the same time. One vocabulary is clearer than keeping deprecated shims, so I rename the calls in place. The logic around them stays as it is: the isFirstPage check, the liveDecoration ordering before the adapter gets rows, and the TYPE_LIST fallback when "type" is missing.

The overrides carry the real risk. If onSuccess did not actually override the base method, the data handling would silently never run. I also need to confirm that whatever load-more callback OnMyLoadMoreListener declares is the one the fragment implements, probably with the same signature. The callers' super calls must still reach the base behaviour. A test should check three things: an empty first page shows the empty view, a logic error shows the error view, and a non-empty page populates the adapter.